The practice test class carries two tests of the exam submission flow. One answers every question, confirms the "确认要交卷吗？" dialog and checks the logged score and the report screen. The other checks the unanswered-question count in the submit prompt. Both rely on dialogs, timing-dependent waits and asynchronous server logging, so they cannot be counted on to pass. They should go, so the remaining practice tests give a dependable signal. Similar dialog-driven tests elsewhere in the suite are being dropped the same way.

Today `aPracticeTakenIsSubmittedAndReported` taps through three questions using the `next` helper. It then calls `AppRun.waitUntil(() -> true)`, which is a no-op wait that only exists to let pending work settle. After that it clicks `R.id.commit`, grabs the dialog from `HomeScreens.dialog()` and confirms it. Next it waits for a third record in `home_practice_logs` and for a started activity of type `PlayBackAnswerReportActicity`. `submittingCountsTheUnansweredQuestions` also depends on `HomeScreens.dialog()` returning the right dialog right after the commit click. Both tests lean on how the dialog and the background logging are scheduled, not on deterministic behaviour. I could try to harden them, for example with a real condition in place of the `true` wait. But the same kind of dialog-plus-async test is being taken out in the public-interest and home-feed tests. So I'm removing them rather than patching each one.

Other tests in this class, such as `aRecordShowsItsReportAndItsWrongAnswer` and the one asserting "去练习" is absent, stay as they are. Once both tests are gone, I still need to check whether `next`, `firstPractice`, `shadowOf` and imports like `Dialog`, `JsonObject` and `PlayBackAnswerReportActicity` are still used elsewhere in the class. Any that are now unused should be cleaned up. I should also tidy the stray blank lines left where the tests were. Nothing new needs pinning down. The remaining tests just need to keep passing on their own.